The Functions helper class, and a few screens and views, carry cryptic one- or two-letter static methods such as w, y, O, P, Q, d, e, j2, L0 and M0. Most of them only forward to a descriptively named method that already exists. The rest do real work under names that say nothing. Callers such as PriceFormatter, EtfIopvColumns and MarketFuncFragment end up calling code whose names hide what it does, and the duplicates make the API look twice its size. Every entry point should have one readable name, with no pure aliases left and the behaviour unchanged.

Right now Functions has pairs of methods with identical bodies. w(String) repeats the nonNull-based helper above it, and y repeats divide. O(int) and P(String) repeat the withUnit wrappers, and the two-argument d and e repeat the logging helpers. w(Context, float) repeats dipToPixel, and j2 repeats recordAction. A few methods have no readable twin at all. Q trims zeros from a withUnit result, L0 opens the stock warning screen with an index looked up from the code, and M0 opens StockChartScreen. DzhHeader, BondBiddingDetailScreen, BondListScreen and BondHistoryListScreen have the same pattern: g and d beside setup and applyLookFace, C1 beside launch, and E1/C1/I1, J1, Q1 and the field b.

I could put deprecation notes on the aliases and keep them. But they add nothing, and keeping them leaves two names for each behaviour. I delete the pure aliases and rename the others after what they do. Q becomes shortenNumber(String, boolean), L0 becomes startStockWarnAtIndex, and M0 becomes startStockChart. In the bond screens, E1/C1/I1 become startDeals, startAnswers and startSells, J1 becomes indexOfTitle, Q1 becomes start, and b becomes shownStock. The bodies stay exactly as they are, so this is purely a naming change.

Every caller has to move. PriceFormatter's P and O calls need the readable one-argument forms, and I still need to check that a one-argument shortenNumber and a formatInt exist under those names. EtfIopvColumns has several P calls, and MarketFuncFragment calls L0 and M0. Callers of the two-argument d also need a look. logError covers e, but I have to confirm that a two-argument debug helper exists before I remove d. Overloads matter here. w(String) and w(Context, float) both go, so every w call must be re-pointed according to its argument types. BondHistoryListScreen's comment still mentions Q1 and should be checked as well. The compiler catches any caller I miss, Kotlin callers included.

Tests should confirm the renamed shortenNumber still behaves like Q did. With trimZeros false it returns the withUnit text unchanged. With trimZeros true and a decimal point present, it strips trailing zeros before the unit, so ".万" and ".亿" collapse to "万" and "亿". startStockWarnAtIndex should still put the computed "index" into a copied Bundle and leave the caller's Bundle untouched.